The recording listener interface still describes results, transcripts and failures with older types and an older callback name. Its implementations and the code producing tags now use Guava immutable lists and the newer event type. The interface should match so implementers compile against one consistent contract.

Today RecordingListener declares onResult with ReadOnlyList<TagEntry> for tags and ReadOnlyList<VolumePoint> for volume. It declares onTranscript taking a TagEntry and an onProcessingError callback. PostingRecordingListener and RecordingServiceImpl are moving to ImmutableList<ServiceEvent>, and RepairEngine already builds tags as ImmutableList<ServiceEvent>. The interface is the odd one out. I could keep the old types and convert at each call site, but that adds copies and throws away the immutability guarantee the callers already have. So I'll declare ImmutableList and ServiceEvent directly and import Guava's ImmutableList.

Renaming onProcessingError to onFailure breaks every implementer and caller. Each one needs a look and an update, probably including the posting wrapper's error forwarding. A test should check that PostingRecordingListener still hands the same list instances for tags and volume to its delegate, and that onFailure reaches the delegate on the main handler.